After a successful login, the app refills the phone number on the next visit, as it should. It also refills the password, which means the password is being kept on the device. Only the phone number should be remembered, and no password should be stored. Separately, the positive button on the error dialog fails to close the dialog that is showing.

In LoginActivity's success path, I parse the login JSON and store it through BearApplication.saveLogin. Then I call saveLoginInfo(true, true, token). Judging by the test expectations, the second flag controls whether the password is saved to the "shared_preferences_login" preferences under key_login_password, and that saved value is what refills edt_password. Passing false there probably keeps the phone number remembered and stops the password from being written. I should still check saveLoginInfo in BaseActivity to confirm the flag's meaning, and check whether an older stored password could still be read back. The updated test asserts that the stored value is empty.

The dialog click handler calls builder.create().dismiss(). That builds a new, unshown dialog and dismisses it, so the visible one never closes. The fix is to dismiss the DialogInterface passed to onClick. BaseActivity has the same pattern, and its QQ profile lookup should use optString so that missing fields don't throw.